The helper objects still expose state through Java-style getters, setters and flag names like loginPageShown. Call sites throughout the app mix these with property syntax. Callers such as the splash screen should read and write this state as idiomatic Kotlin properties, with booleans named isX, so usage stays consistent and readable.

The splash screen resets AppHelper.loginPageShown to false at the start of initSplash. Later it calls viewModel.isFirstTime() to decide whether to open onboarding once the language has been chosen. Across the app, AppHelper, NavigationRoute and the view models are moving to Kotlin properties. Examples are isReferred, activity, carRentalListSelectedData and country, all replacing getter or setter calls, and isLocationSelected, replacing the flag name locationSelected. The boolean flag becomes isLoginPageShown and isFirstTime becomes a property. So this file has to follow the renames, or it stops compiling.

I keep the logic as it is. The reset still happens before the topic subscription, and the order stays the same: language check, then onboarding. Only the access form changes. isLanguageSelected() stays a function call here, because I have not confirmed it is being converted. I still need to check every other reader and writer of the old names, since they must all move together. A test should pin down two things. On a first run, the language screen must still come before onboarding. And the login-shown flag must be false after every splash start.